The names in ViewPageFragment make the code harder to follow than it needs to be. The MainFragment field is called `mf`. The page-change listener callbacks take parameters named `arg0`, `arg1` and `arg2`. In both the bind-success and logout-success handlers, the message shown to the user is stored in a variable called `errCode`, even though it is a success message. I want descriptive names here so a reader can tell what each value is without tracing it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

ViewPageFragment creates a MainFragment in `mf`, passes it the sliding menu through `setSlidingMenu(sm)` and adds it to `mainFragmentList` for the pager adapter. The name `mf` says nothing. The anonymous `ViewPager.OnPageChangeListener` keeps the placeholder parameter names `arg0`, `arg1` and `arg2` in `onPageScrollStateChanged` and `onPageScrolled`. Both bodies are empty, so those names carry no information. Worse, the two login handlers load `R.string.login_success1` and `R.string.loginout_success` into a local called `errCode` and then toast it. Anyone reading that would expect an error path, which is misleading.

I will rename the field to `mainFragment`. I will give the listener callbacks the names their roles suggest: `state` for the scroll state, and `position`, `positionOffset` and `positionOffsetPixels` for scrolling. The toast local becomes `successMsg` in both places. I am choosing pure renames over anything structural, such as inlining the string lookup into the `showToast` call. Keeping the local with an honest name keeps each handler readable, and the change stays trivially reviewable. The same style of renaming is happening in GuidCompareFragment and MainFragment, so this file should match that cleanup.

Edge cases are limited to scoping. Each `successMsg` sits in its own callback body, so the two declarations do not clash. Before compiling, I need to check that `mf` is not referenced anywhere else in the class, for example in a getter or a later method. I also need to check that no `state` or `position` name in an enclosing scope ends up shadowed in a way that matters. Parameter renames in an anonymous override do not affect callers. The comment saying `setSlidingMenu` must run before this view is created still applies unchanged.

No behaviour changes. Testing is mainly a compile check plus a quick manual run. Logging in should still show the success toast and switch `login_btn` to `menu_btn_true`. Logging out should show the logout toast, switch the button to `menu_btn` and send the intent with `login` set to `false`. The main page should still show in the pager with a working sliding menu.